Several static fields on GameCanvas have names that say nothing about what they hold. The buffer of wrapped help-text lines is called eventQueue. Pet stats and menu state are named counterC, counterD, ballX, nextTarget and similar. The tests read these fields directly, which makes them hard to follow and easy to get wrong. The fields should have names that describe what they hold, and the tests should read through those names, with no change in behaviour.

Today GameCanvas.wrapText, which the help pages use, fills a static list named eventQueue. The wrap test reaches wrapText by reflection and checks the result by joining GameCanvas.eventQueue. It does the same with ScreenPainter.lines for ScreenPainter.wrapIntoLines. The list has nothing to do with events, so the test reads as if it checked the wrong buffer. I am renaming the field to wrappedLines across GameCanvas and everything that touches it. Alongside it I am renaming the other misleading fields the tests use: counterD becomes petHealth, counterC becomes petDirt, ballX becomes petFullness, nextTarget becomes pauseMenuIndex, and there are others.

This is a pure rename, so the assertions stay the same. The width sweep from 40 to 220 still checks that every line fits its width and that the joined text rebuilds CAPTION. The long-word case at width 40 still joins with no separator. Because wrapText is found by name through reflection, its method name must not change. I still need to check that no other reflective or string lookup refers to the old field names. The test's comment also has to name the new field.